The email validation helper has moved into the legacy common utilities package and now takes the form of a String extension. The Survey model in the sell models still imports and calls the old top-level function, so it no longer compiles. Survey's email validity check should work against the relocated helper and keep its current behaviour.

Survey's validity check is the one that returns true when everything is empty and neither buyer nor shipping info is required. Otherwise it demands a non-empty email that passes validateEmail. Today it imports validateEmail from com.callevik.common.utilities and calls it as a plain function, validateEmail(email). The utilities now live under com.callevik.legacy.common.utilities and expose validateEmail as a String extension. So I change the import and write email.validateEmail() in both branches. Keeping a forwarding wrapper at the old location would also work, but it just keeps the old path alive. Other call sites across the project probably need the same treatment.

The logic itself stays as it is. The first branch only runs when isEmpty() is true, so its isEmpty() || ... short-circuits and never calls the validator. The second branch still checks isNotEmpty() before validating. A test should confirm that an all-empty, nothing-required survey is valid. It should also show that when something is required, an empty or malformed email is rejected and a well-formed one is accepted.